The branch selection map screen imports several standard types under misleading aliases. `kotlin.Pair` is renamed `ImageItem`, even though it holds a "is current branch" flag and a map marker and has nothing to do with images. The Activity Result launcher and the multiple-permissions contract are also renamed. Anyone reading the selection or permission code has to track down the import block to learn what these types really are. I'd like the screen to use the real type names, so the code reads plainly and maintainers aren't misled. Behaviour must not change.

Right now the activity declares `selectedMarkerState` as an `ImageItem<Boolean, Marker>?` and builds it with `ImageItem(true, marker)` when a current branch's marker is tapped, and with `ImageItem(false, marker)` for a branch from `allBranches`. `ImageItem` is only an import alias for `kotlin.Pair`. In the same way, `requestPermissionsIntent` is typed as `PermissionLauncher<Array<String>>`, which is an alias for `ActivityResultLauncher`. It is registered in `onCreate` through `MultiplePermissionsContract()`, an alias for `ActivityResultContracts.RequestMultiplePermissions`. The aliases add no meaning, and `ImageItem` actively suggests the wrong thing. Why they were introduced is unclear. Either way, they make the code harder to read.

The cleanest fix is to drop all three aliases and refer to the real names. `Pair` is available in Kotlin without any import, so its alias import can simply go. The other two become ordinary imports of `androidx.activity.result.ActivityResultLauncher` and `ActivityResultContracts.RequestMultiplePermissions`. I also considered replacing the Pair with a small dedicated data class that has named fields such as an is-current flag and a marker. That would read even better, but it changes the structure of the state. It would also mean touching every place that reads `first` and `second`, and those places are probably elsewhere in this file. That goes beyond a naming cleanup, so I'm keeping `Pair`.

Because aliases are purely compile-time, the generated code should be identical. The marker icons, the `showBranchInfo` calls and the permission callback that checks `containsValue(true)` all stay as they are. Before removing the `ImageItem` import, I still need to check the rest of this file for any other use of the alias, for example where `selectedMarkerState` is read back to reset the previous marker's icon. Any leftover reference would break compilation. Nothing outside this file can see a file-level import alias, so no other file needs to change. I also need to make sure nothing in the file shadows `Pair` with a different class.

A new unit test would add little, because the runtime behaviour is unchanged. A successful build is the main check. Beyond that, an existing or manual check should confirm two things. Tapping a current branch versus another branch must still set the right marker icon and a flag of true or false respectively. Granting only coarse location must still start location updates.